The account screen misbehaves when its fragment view is torn down and rebuilt while the activity stays alive, as happens when paging away and back. Observers pile up on the account data and the new-user reward popup shows a second time. Recording an expense and leaving before the screen closes itself must also not crash or act on a dead screen. Both cases need regression tests.

In the account flow test, the AccountFragment is added, the "新人奖励，获得贝壳" reward text shows, and the test moves on. Nothing yet checks what happens when the fragment's view is destroyed and recreated. My guess is that the fragment registers its observer on the activity-scoped AccountViewModel's accountLiveData using the fragment itself as the owner, not its view lifecycle. If so, every rebuild adds another observer and replays the value, which reopens the popup. The fix probably belongs in the fragment: observe with the view lifecycle owner, and remember that the popup has already been shown. This test only pins the result. After detaching and attaching the fragments through the support helper and pumping, exactly one dialog is showing and accountLiveData has exactly one observer. I read the observer count by reflection, because LiveData does not expose it.

The add-record screen waits after the "记录成功" toast and then finishes itself. If the user leaves first, whatever delayed work runs afterwards probably touches a destroyed activity. So the test launches AccountAddActivity again, picks "餐饮", confirms an amount, and destroys the controller right after the toast. It then pumps long enough for any pending callback to fire, and passing means nothing crashes. The AccountAddActivity code itself still needs a look so that its delayed close checks the activity state or is cancelled.